On a plain Android device without the vendor framework, the handwriting view fails when it builds its pen colour palette. The last pen colour is looked up by a raw resource id that does not exist there. The handwriting panel should open normally and offer a black pen.

The constructor of HandWritingView fills penColorId with six theme colours from NotepadUtils.getThemeColor. It then adds a seventh entry through getContext().getColor(33882538), a raw integer id. That id is meant to resolve in the vendor framework's resources. On a device without them, getColor probably throws Resources.NotFoundException, so the view cannot be constructed. The same raw id sits in HwGraffitiView's palette, and related raw ids appear in BulletCheckBox, ToolLayout and the tag and folder dialogs, so I am fixing them together.

I'll use android.R.color.black. The slot appears to be the plain black pen, and the platform constant exists everywhere. Wrapping the lookup in a try/catch would also work, but it only hides the missing resource. The other six entries stay on getThemeColor, and strokeSize is untouched.

A test should inflate HandWritingView under Robolectric without the vendor resources and assert two things: construction succeeds, and the last entry of penColorId equals black.